The order-details header does not build: its title item and the offline order number are wired with argument names and helpers that do not match what those components expect. The title tap should open the order success page, only when the "open_order_success_page" preference is on.

Right now OrderSuccessNavigationAction implements a raw Function0 and its invoke returns Object. It reads the order code and checks the "open_order_success_page" preference through headerDelegate.dmPreferences, defaulting to false so that nothing happens when the preference is absent. I want to hand this action to OrderTitle.State as its click handler. That parameter probably expects a () -> Unit, and a raw Function0 returning Object is unlikely to fit it cleanly from Kotlin. So I will type it as Function0<Unit> and have invoke return Unit. I am not wrapping it in a lambda at the call site because the class already holds the delegate and the order it needs. The preference check and its false default stay as they are, and the return statements in the body still need a look so they give back Unit.

In the same pass, the header delegate has to use the State parameter names the components actually declare: orderNumber, orderTitleStr, copyNumberClick and dmPadding for the title, and number, numberString and click for the offline row. It should also format the date through FormatUtils.formatDate. hideNumberForReturned should become an explicit lazy check of FeatureFlag.OrdersStatusReturned in place of the unclear e2 helper, which also drops a stray kotlinx.serialization import. A test should confirm that invoke does nothing when the preference is unset or false, and opens the success page for the order's code when it is true.